In PushRecordWrapper, the push-record content formatting keeps the split lines in an array named `s`, which says nothing about what it holds. Give it a descriptive name so the join logic is easier to read. The formatted content must stay exactly the same.

The wrapper splits `pushRecord.getContent()` on "\n" into an array called `s`. It then rebuilds the string: every element gets a leading space, except index 2, which gets a leading newline. Per the comment, "a\nb\nc\nd" becomes " a b\nc d". The loop and the comment both talk about lines, so a one-letter name forces the reader to work out what `s[i]` is. I'm renaming it to `lines` and updating the references in the loop bound and both branches of the ternary.

This is a pure rename. I'm deliberately not rewriting the loop with a StringBuilder or String.join. Either would risk changing the odd leading space or the special case at index 2, and behaviour has to stay identical. The null-content assumption is unchanged. The variable is local, so nothing outside this method is affected. Any existing test on the formatted output, such as the example in the comment, should still pass unchanged.